Every subclass of BaseFragmentActivity must supply a real layout resource. An activity that has no layout of its own, or that sets up its content some other way, cannot return 0 from getLayoutId without crashing in onCreate. The base class should tolerate "no layout" and still run the rest of its setup.

Right now onCreate always inflates getLayoutId() with a null parent, passes the result to setContentView, and later calls ViewBinder.bind(this, view) on that same view. If a subclass returns 0, the inflate call fails because 0 is never a valid resource id, so the activity dies before anything else happens. I want to treat 0 as "no layout". In that case I skip both the inflate and setContentView, and I leave view null. The toolbar lookup through findViewById already copes with a missing toolbar, since it checks for null. The binder is the one step that needs a real view, so I call it only when view is non-null.

I'd rather have this check than force those subclasses to supply a dummy layout. The later steps, initViews and registering the network receiver, still run either way. A test should show that a subclass returning 0 gets through onCreate without crashing, and that a normal subclass is still inflated and bound as before.